The generated startup step that opens the HTTP server calls vertxHttpRecorder.startServer directly. When that call throws a checked exception, the step cannot surface it cleanly. Startup failures should reach the caller unchanged, neither wrapped nor lost, so the real cause of a failed start is visible.

Right now the startup task for openSocket reads its arguments from the StartupContext and passes them straight to vertxHttpRecorder.startServer. Recorder methods can declare checked exceptions. The generated deploy method is not set up to deal with them, so a failing startServer either fails to compile as emitted or would have to be wrapped in a RuntimeException, which hides the original exception type from whoever handles startup failures. The ArcProcessor step has the same problem around initContainer and initBeanContainer, so the generator should treat every step body the same way.

I am wrapping the startServer call in a try/catch on Throwable and rethrowing through a small generic helper, rethrow$. It throws the caught throwable cast to a type parameter, which lets a checked exception pass through undeclared and with no wrapper. The method returns RuntimeException only so the call site can use "throw" and the compiler sees that the path ends. Declaring throws on the generated method is not an option, because it has to match the StartupTask contract. A test should make a recorder throw a checked exception and check that startup fails with that same instance, not a wrapper.